When a recorded series (for example, News 24's series) appears in the "My series" collection of the recordings hub, tapping its teaser there does nothing. From the teaser in the hub itself the same series opens its own screen, with one tab per season. The collection's drill-down screen should behave the same way and open the series' screen. Users browsing their recorded series through "My series" currently hit a dead end, and the test coverage should check that both entry points lead to the series.

Today the drill-down screen (DrillDownFragment) does not handle a series recording's teaser. The fragment's openSeriesRecording callback is not implemented, so nothing opens. Its watchRecording override is also empty. I want openSeriesRecording to replace the drill-down with SeriesFragment.newInstance(seriesId, channelId, true) in the same container, added to the back stack so that back returns to the collection. watchRecording should forward to host?.play. I push onto the parent fragment manager rather than routing through the activity. The hub opens series screens into the same content container, and reusing that keeps findFragmentById(R.id.content) meaningful for tests.

In this test file I extend recordedSeriesTeaserOpensItsSeasonsAndEpisodes, which already opens News 24's series from the hub and checks its season tabs. After checking the seasons, the test goes back, waits for "My series" to show, and opens that collection through its header. It waits for a DrillDownFragment in the content container, taps the "News 24 Daily" teaser, and waits for a SeriesFragment. The test then covers both ways into the series without recording the series a second time.

Opening a collection by its header is already written out by hand in HomeTest, twice. I pull that into a shared openCollection helper so that HomeTest and this test use the same code. There is also tidy-up here. The KDoc describing the seasons currently sits stacked above openRecordedNewsSeries's own comment. I move it onto the test it actually describes, and note there that "My series" opens the series too. This file also needs the DrillDownFragment import.